In LocalMusic's mail-sending loop, the local holding the file to attach is called mFlie, a misspelling that makes the code harder to read and search. Sibling screens give the same local a name that doesn't match their media type. Rename these locals so each names what it holds, with no change in behaviour.

In LocalMusic, the send loop takes each selected entry from local_files. If the size in filelist[2] is below 16777216 bytes, it builds a File from filelist[0], checks that it exists, and attaches it with Uri.fromFile to an ACTION_SEND intent. The local is named mFlie, a typo that is unclear to readers. I'll rename it musicFile, which matches the screen. The same pattern appears in CloudVideo and LocalListPhoto, where the local is called musicFile even though it holds a video or a photo. Those become videoFile and photoFile. A parameter misspelled TargetParh in CreateCompressUrlPhoto and CreateCompressSDPhoto gets the same treatment.

This is a rename only. The size check, the exists() test, the subject, the MIME type and the try around startActivity all stay as they are. The one thing to verify is that every use inside each scope is renamed, so nothing still refers to the old name. A successful compile confirms that, and no new test is needed.